The onboarding item view does not compile. Its Glide imports for CenterCrop and RequestOptions resolve to the wrong package, and it refers to a description view, an image view and a context holder by names that do not match. Fix it so the card builds again and still shows the description and a center-cropped image with rounded corners.

In ItemOnBoarding, the binding block sets tvDescription.text to the computed description. It then calls ImageLoader.loadImage with DeviceInfo2.AppContext.context, ivItemBoarding, info.image and RequestOptions().transforms(CenterCrop(), RoundedCornersTransform(24)). CenterCrop and RequestOptions are imported from the unnamed package, but these are Glide classes. The fix is to import them from com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.request. Then RequestOptions.transforms gets real Glide transformations. RoundedCornersTransform stays where it is, though I should check that it extends Glide's BitmapTransformation so it mixes with CenterCrop.

The other mismatches are names. The views in scope here are probably called title and image, not tvDescription and ivItemBoarding. The context is reached directly as DeviceInfo2.context, not through AppContext. I'll confirm both against the binding layout and DeviceInfo2 before renaming. I keep the application context, as the comment says, rather than switching to the view's own context, so the behaviour does not change. A test should inflate the item and check that the title text equals the description and that the image load gets the crop and the 24 corner radius.